Night mode does not survive an app restart. A user picks night mode on the question screen, and that choice is saved. But when the app is relaunched, question pages open in day mode again. The saved choice should be applied on launch, so the reading mode stays as the user left it.

`MyApp` keeps night mode in the static `isNight`, which starts as `false`. The question pages read this field for styling. Elsewhere, `Storageutil` already has `readNight()`, and the test checks that after toggling, both `MyApp.isNight` and `new Storageutil(exam).readNight()` are true. So the choice is written to storage, but nothing restores it into `isNight` when a new process starts. After a restart the static falls back to its `false` default.

The simplest fix is to read it once in `MyApp.onCreate`, right after `instance`, `DEVICE_ID` and `dbUtils` are set up. That way every later screen sees the right value, and I avoid having each activity read storage itself. I'll update the field comment to say it is restored at startup. If nothing has been saved yet, `readNight()` probably returns false, but I should check its default. A test should save night mode, recreate the app, and assert that `isNight` comes back true.